When the thread calling perform() on the outdoor workout info request is interrupted while it waits, the background request can still finish afterward and leave its result stored in the shared data controller under a key that nobody will ever read. The interrupt is also swallowed, so the caller never learns it was interrupted. Abandoned requests should leave nothing behind, and the caller's interrupt status should be kept.

Right now perform() starts a worker thread that posts the request, parses the response into a JSONObject, and stores it with dataCTRLer.addQueryResult under a random queryKey. The caller then blocks on t.join(). If the caller is interrupted during the join, the InterruptedException is only printed and the interrupt flag is lost. The worker keeps running, and when it finishes it still writes its result into the controller. The caller has stopped waiting, so that entry is never consumed and never cleaned up. It is a slow leak in shared state.

I'll add an AtomicBoolean that the caller sets when it gives up, and restore the interrupt with Thread.currentThread().interrupt() so callers up the stack still see it. A volatile field or a cancelled-thread check are alternatives, but an AtomicBoolean is the simplest thing the anonymous runnable can capture. The worker checks the flag after adding its result and removes the entry if the caller has gone. Checking after the add covers the race where the flag is set just after the worker would otherwise have tested it. The race the other way, where the caller reads the result it still owns, probably still needs a look. A test should interrupt the caller mid-join, confirm the interrupt flag is still set, and confirm that no entry for the key remains once the worker ends.